Every support-tool check test builds its own query over ESU_ToolResult joined to ESU_ToolResultDtl, filtered by the tool class, to read the result lines a check wrote. In its @After method it also deletes, by hand, the detail rows, the column relations and the header for that tool class. This is copied into test after test (voucher analysis, material, AM, BC, year-end, purchase order and others). That is noisy, and it is easy to get wrong, for example by missing a table or getting the delete order wrong. The tests should read and clear tool results in one consistent way.

In FI_VoucherAnalysisTest the test runs FI_VoucherAnalysis.check(). It then counts rows from a hand-written join of ESU_ToolResult h to ESU_ToolResultDtl d on d.POID = h.OID, filtered by h.ToolClass = TOOL and by a condition on Result1 and Result2 with bound parameters. cleanUp rolls back the context. It then runs three deletes: ESU_ToolResultDtl, then ESU_ToolColumnRelation, both scoped by POID in the headers of TOOL, then ESU_ToolResult itself. The other check tests repeat the same join and the same three deletes word for word.

I'll move both into a shared ToolResults helper in com.vellelia.erp.tool.support. lines(toolClass, columns, condition, params...) does the join and the ToolClass filter, appends the caller's condition, and returns a DataTable. clear(toolClass) does the three deletes in the same order. A helper keeps the SQL fragments the tests pass in, so each test still says exactly which columns and rows it checks. The condition must be able to carry extra bound parameters: this test passes "成本中心" and a LIKE pattern. Other tests need a trailing "order by d.Result3" in the condition, so the helper has to append the condition as-is after "and".

Every test file that repeats this pattern gets the same swap and an import of ToolResults. The assertions stay unchanged. This test still expects exactly one line whose Result1 is "成本中心" and whose Result2 matches "在表EFI_VoucherDtl不%". The cleanup of EFI_AnalysisRepository and EFI_VoucherDtl stays unchanged too. Running the existing tests checks the helper. They should pass with the same counts as before, and a second run should start clean, which shows that clear leaves no rows behind for the tool class.